When a content element image is served from the local disk cache, the fetcher opens a file stream and never closes it. Repeated image loads leak file descriptors and can eventually exhaust them. The fetcher's cleanup should release whatever stream it handed out, for disk loads as well as network loads.

Today, loadData in DpsContentElementFetcher returns a new FileInputStream on the result file when the content element is found on disk. Nothing keeps a reference to that stream. cleanup() only delegates to _okHttpFetcher when one exists, so on the disk path the stream stays open until garbage collection, if it ever closes. Glide's DataFetcher contract expects the fetcher to release its own resources in cleanup(), and the network branch already does so by delegating to the OkHttp fetcher.

I'll keep the opened stream in a field and, in cleanup(), close it when it isn't null. This mirrors how _okHttpFetcher is handled and keeps ownership inside the fetcher instead of relying on callers. close() can throw IOException. I'll catch it and ignore it, because cleanup has no useful way to report a failure and the stream is finished either way. A test should load from disk, call cleanup, and confirm the stream is closed. It should also confirm that cleanup does not throw when nothing was opened or when only the network path ran.